The socket reply handlers, such as the one for CountryListResp_2400, depend on helpers whose purpose is unclear. The continuation type is kl.m_2, logging goes through c_2.e, and errors go to a c_2.q inside an ads package that has nothing to do with sockets. This makes the handlers hard to read and to connect to normal coroutine code. Each handler should resume a standard kotlinx coroutine continuation, log through LogUtils, and report any failure as a failed result on that continuation.

Today the handler takes a builderFactory typed as returning MessageLite.Builder and a kl.m_2 continuation. If the bean has socket content, it merges the bytes from SocketUtil.respBytes into a fresh builder. With no content, it builds the default message. Either way it casts the result to CountryListResp_2400, logs with c_2.e, and resumes with success. Any exception is handed to com.google.android.gms.internal.ads.c_2.q together with the continuation. I can't tell what that call does to the continuation from here, so it is better to say the outcome outright: resumeWith(Result.failure(e)). I'll type the continuation as CancellableContinuation, which is probably what the suspendCancellableCoroutine call sites hold, and log with LogUtils.log at the same level and with the same tag and message.

I'm widening builderFactory to () -> Any? and casting to MessageLite.Builder at each use. That fits callers that probably pass an untyped factory. A wrong type now fails inside the try with a ClassCastException and reaches the caller as a failure. The sibling handlers (DelAlbum, CharacterTag, MyInfo, UpdateUserBeforehand, UpdateMyInfo) need the same treatment, and their call sites still need a look.

One edge case: if resumeWith itself throws inside the try, the catch resumes a second time. That second resume probably throws out of the handler, and it still needs a look. Tests should cover four cases. A valid payload gives the parsed message. Null content gives the default instance. Malformed bytes give a failure. A factory returning a non-builder gives a failed result.